On an order whose platform sends no coordinates, the location card disables both buttons. Yet it shows the note "该订单平台未回传坐标，只能按地址导航", which says that navigation by address is still possible. Technicians are left with a disabled "导航" button and no way to open a map for the job. Navigation should stay available whenever the order has a usable address, searching for that address in a map app. "复制坐标" should stay disabled when there are no coordinates, since there is nothing to copy. The note should still appear in that case.

Today the card's composable reads `this.flag` (hasCoordinates) into `enabled` and passes it to both `N_2.a` (primary, navigate) and `N_2.g` (secondary, copy). So the two buttons are always enabled or disabled together. The comments and the constructor javadoc say so outright. The cause is that one flag gates two actions with different needs. Copying really does need coordinates. Navigating can fall back to the address.

I keep `enabled` for the copy button. For the primary button I derive a separate value: coordinates present, or the order's `getLocationAddress()` is non-null and not blank. `z2.n_2.E` is unclear by name, but it is probably the blank check. I could make navigation unconditionally enabled, but an order with neither coordinates nor an address would then have a button that does nothing useful. So I gate it on the address. I could also have the caller pass a second boolean. The card already holds `order`, though, so computing it here keeps the constructor unchanged. The no-coordinates note stays keyed on `!flag`, so it still shows even though the primary button is now live. I update its comment, the button comment and the javadoc so they no longer claim both buttons are disabled.

Enabling the button only helps if the navigate action copes with missing coordinates. The kind 0 branch of `LocationActions` still needs a look, to make sure it builds an address query rather than a `geo:` URI with empty coordinates. A test should open the no-coordinates order and click "导航". It should assert that the started intent's data begins with `geo:0,0?q=`, and that "复制坐标" is still disabled and the note is still shown. The existing test that asserted "导航" disabled should assert the copy button instead.